In the address screens (listing, editing, creating), the JSON serializer is called by its full package path inline. This is noisy and inconsistent with the other imports. Each screen should use a normal import and the short name, with request payloads left exactly as they are.

Right now AddressActivity builds a map of address fields, forces moren to "1", and serializes it with com.alibaba.fastjson.JSON.toJSONString written out in full before passing the string to LoginChecker.encode. AddressEditActivity and AddressNewActivity do the same thing: they build their own maps and call the same fully qualified toJSONString. Nothing is broken. The inline package path is just clutter next to a file header that already imports everything else, and it makes the three call sites harder to scan.

I'll add an import of com.alibaba.fastjson.JSON to each of the three activities and shorten the calls to JSON.toJSONString. I'll keep fastjson rather than switch to another serializer, because the encoded payload has to stay byte-for-byte identical for the server. Before I do, I should check whether any of these files already has a JSON symbol that would clash with the new import. Behaviour doesn't change, so it's enough to confirm that the build passes and that setting a default, editing an address, and creating one still send the same payload.